Multi-line adapter responses are not broken into separate lines, so evidence lists and the diagnostic bridge see one run-together blob. Short monitor wire segments (seven or more fields, but too few for the longer layout) also land in the wrong fields. Both should parse correctly.

Splitting with an empty char array in `rawEvidence` and in `ObdTransportDiagnosticBridge` probably leaves no delimiter to match. The whole raw response then comes back as a single token. In `rawEvidence`, that means the trim and the filter that drops blanks and ">" run on the full text, not on each line. In the bridge, the hex-only filter glues every line's digits together. A response line starting with the expected responder can then pick up bytes from the following lines before `take(16)`. I'll split on '\r' and '\n' in both places. Those are the line terminators the adapter output uses. Splitting on whitespace would break frames that contain spaces between bytes.

Separately, the `segment.size >= 7` branch of the `MonitorWireFields` construction passes `segment[3]` twice: once as the third argument and again as the first list. Every later list field is shifted one position left, and `segment[6]` is read only through the final `segment.drop(2)` argument. The lists should take indices 4, 5 and 6.

Tests should feed a CR/LF multi-line response and check that each line becomes its own evidence entry and that only the matching responder line's bytes are used. They should also cover a seven-element segment, checking that each field gets its own index.